The tag filter chips need fixing in two ways. A tap on a chip is handled by an outside class with an unclear name, imported from a video-player UI package, so nobody can see or change what a tap does. The adapter also assumes every tag has a title, id and selected flag, while tag data can lack them. The people filter sheet needs to give the adapter the selections it has already applied and its category fields, and needs to read the adapter's tags and selections back. Tapping a chip should toggle it and report the new count.

Right now `onBindViewHolder` draws each row from `filteredTags[position]`. A row counts as selected if its title is a key in `selectedTags` or its `isSelected` flag is set. Binding keeps that map current: it puts title to id for selected rows and removes the title for the others. The click listener is `p_2(this, position)`, an object imported from a package that has nothing to do with this adapter, and its name tells me nothing. What a tap does is decided outside this file, so I can't check it against the binding rules above.

I'm going to write the click behaviour in the adapter, as a lambda. The tap reads `filteredTags[position]`. If the title is not in `selectedTags` and `isSelected` is not true, it sets the flag and records title to id. In every other case it clears the flag and removes the title. Then it calls `notifyItemChanged(position)` so the row redraws. After that it adds or removes `position` in `selectedIds` and calls `listener.onTagClicked(selectedIds.size, "ADD")` or `"REMOVE"`. I could have kept the external listener and opened up whatever it needs, but having the toggle next to the bind logic that shares its rules is easier to follow, and it removes the odd import. The listener still captures the position at bind time, so it is only right while rows are rebound after list changes, as the existing comment says.

The model fields look nullable. Titles and ids go through `orEmpty()`, and the flag is compared as `isSelected == true`. That lets `selectedTags` become a `HashMap<String, String>` with no null keys or values. One edge case: every tag without a title shares the empty-string key, so selecting one will draw them all as selected. That fits the existing note that tags sharing a title share one entry.

The people filter sheet has to seed and read state. I'm adding two optional constructor parameters, defaulting to null: `tempFilterMap`, holding selections already applied keyed by field name, and `attendeeCategoryFilters`. I'm also making `tags`, `cameFrom`, `selectedTags`, `selectedIds` and `filteredTags` public. `filteredTags` still starts as the same list object as `tags`, and an empty query still restores that reference, so callers reading it from outside have to keep that in mind. I'm renaming `onEmptyList` to `visibilityCallback`, because the callers use it to show or hide views. `getItemCount` still skips it for the PeopleFragment caller, and the filter result still reports emptiness to every caller.

Other places will need updating. Any caller that passes `onEmptyList` as a named argument breaks. Code that relied on `selectedTags` allowing nullable types needs checking. The filter sheet has to pass the new parameters, and I still need to look at where the adapter is actually used to read them.

Tests should cover these cases. Tapping an unselected chip sets the flag, adds the title to id entry and reports "ADD" with the new count. Tapping it again clears both and reports "REMOVE". A chip whose flag is true but whose title is missing from the map deselects on tap. Tags with a null title or id bind and toggle without crashing. The empty-list callback fires from `getItemCount` only for callers other than PeopleFragment, and fires from filtering for everyone.